The Quasarix certificate repository is out of step with the rest of the data layer. Its five calls (issue, first issue, upgrade, auth-history count and sign validation) still use the older `request`/`requestCount` helpers and pass the request body to the service under `body`. The shared networking layer and the service interface are moving to Flow-returning request wrappers, with the payload passed as `params`. This repository needs to follow, so it keeps compiling and keeps emitting `RequestResult` flows the way its callers expect. No behaviour should change for callers.

Every method in this repository returns a Flow of RequestResult and wraps its service call in one of two helpers. Four of them build a request object inside the `request` block: `IssueQuasarixCertReq`, `UpgradeQuasarixCertReq().toMapper(...)` and `ValidQuasarixSignReq`. They then call `authQuasarixService` with `body = reqData`. The history count method uses `requestCount` and passes nothing. One comment says the service's first parameter keeps its default value. That is why the call names its argument instead of passing it by position.

The need comes from outside this file. The base helpers are being renamed to `requestFlow` and `requestCountFlow`, which says plainly that they produce flows. The service methods now take the payload under `params` instead of `body`. Named arguments break the build when a parameter is renamed, so every call site has to move. I could add thin aliases named `request` in the base class to dodge the edit. But that keeps two names for one thing and undercuts the point of the rename, so I would rather update the call sites directly. I keep the named argument and do not switch to a positional one. The first parameter still has a default, so a positional payload would land in the wrong slot.

The edit is mechanical: swap the wrapper name and rename the argument in each method, and leave the request builders alone. The return types stay `Flow<RequestResult<...>>`, so callers see no change. I should check that `requestFlow` has the same contract as the old `request`, meaning the same error mapping into RequestResult and the same dispatcher. I also need to confirm that `requestCountFlow` still produces `StandardCountResult` for the history count. Other repositories that call these helpers or this service will probably need the same edit, and the service interface has to be renamed along with them.

A test should use a fake `authQuasarixService` to check that each repository method sends a request object with the right fields. For example, the first-issue method should carry `mnmElsgSn`, and the plain issue method should leave it out. The test should also check that success and failure arrive as the matching RequestResult values. For the count method, it should assert that a service count response becomes a StandardCountResult emission.